Course records saved on the device whose media (photos, audio) have not been uploaded yet stay local. Nothing sends them to the server in the background. A logged-in user should see these pending records uploaded automatically, and the home screen should refresh to show the server's copies once the upload is finished.

MainActivity's loadRecords reads the saved records through FileJsonUtil. Records that are not uploading are marked local. Records that are still uploading are only listed, and nothing ever sends their media. The plan is for screens to queue such records in ApplicationUtil.mListPostCourseRecord and to send a broadcast with the action AppUtil.RECEIVER_POST. A MyPostReceiver handles that broadcast, does the upload, and posts an UploadOver event. MainActivity reloads when it receives that event. So the receiver has to exist for the whole life of the app, not just while one activity is open. That makes ApplicationUtil.onCreate the place to register it dynamically, and not any activity. The receiver takes its Realm when it is constructed, so I register it after Realm.setDefaultConfiguration, otherwise it would get no default instance.

Edge cases: the broadcast is sent only for a logged-in user with a non-empty queue, and MainActivity only reloads when UploadOver carries a list. It is probably worth checking whether the receiver also needs a manifest entry or an export flag on newer Android versions. A test should save a local record with a photo and audio, log in, and load the main screen. It should then assert that the server receives the record with the media bytes intact, and that the screen shows the server's copy afterwards.